The model class for a gift sitting in the shopping cart is called `CartItem2`. The name says nothing about what the class holds, and the "2" hints at a second version of something that does not exist. The class is used in the cart screen, the gift list, the booking screen and their adapters, so every reader runs into the vague name. Please give it a descriptive name that says it is a gift entry in the cart, and update every reference, including comments. The cart, the checkout and the gift lists must behave exactly as they do now.

The shopping cart fragment keeps its rows in a raw `List` whose only type hint is a trailing comment naming `CartItem2`. Every access casts to that class or takes it as a parameter: building the set of ids still in the cart, `isChecked`, summing `getIntegral() * getCount()` for checked rows, select-all, the checkbox and delete handlers that read the item back from `v.getTag()`, collecting ids for the `giftIds` extra passed to `GiftBookActivity`, and the adapter's `getView`. The logic is sound. The problem is that the type name carries no meaning, and it appears in about a dozen places in this one file.

I'm renaming the class to `GiftCartItem`, which says what it is: a gift held in the cart. I'm not adding a second class or a subclass that forwards to the old one. That would leave two names for one concept and make readers wonder whether they differ. A straight rename keeps a single type. The model file itself has to be renamed with the class, and its package stays `com.brivovo.business.model`, so the imports change only in the last segment.

The code also suggests a larger cleanup: turning these raw lists into generic `List<GiftCartItem>` and dropping the casts. I'm holding back on that. The lists are shared across classes (`CartDao`, the gift list parser, the booking screen's `cacheItems`), so generifying them changes several signatures at once and mixes behaviour-neutral renaming with type-level refactoring. Keeping the raw lists and swapping only the cast target keeps this change purely mechanical and easy to check. The type comments on the lists (`// GiftCartItem` here and in `GiftListActivity`, and the Chinese comment on `cacheItems` in `GiftBookActivity`) get the new name too, so the comments don't rot.

Beyond this fragment, every file that imports the old class has to follow: `GiftBookActivity`, `GiftListActivity`, `GiftBookAdapter` and `GiftOrderDetailAdapter`. While touching the two adapters, I'll also give their terse local names readable ones: `c` becomes `context` with `this.context`, `i` becomes `position`, `gofdvh` becomes `holder`, and `s` becomes `imageUrl`, since those lines are being edited anyway. `CartDao` and `UnionGiftList` probably create or return these objects and still need a look. So does anything that builds them by reflection or refers to the name in a string. A full-project search for `CartItem2`, comments included, should come back empty when I'm done.

On edge cases: the casts from `v.getTag()` only work because `getView` sets the tag to the item. The rename keeps that pairing, since both sides use the same type. The `uncheckedIds` logic works on `Integer` ids, not on the class, so stale-id pruning through `retainAll` and select-all clearing are unaffected. Nothing persisted should depend on the Java class name, but if `CartDao` serialises objects rather than columns, a rename could break stored carts, so I'll confirm it stores plain fields.

For testing, compiling is the main guard: any missed reference fails the build. Behaviour checks should pin down that the checked total still equals the sum of integral times count over checked rows, and that unchecking one row and then deleting another keeps the right ids. Checkout should still pass exactly the checked ids in `giftIds`. The gift list should open details with the same `giftId` and `giftType` extras as before.